In the in-app web page, if a user opens a page's file picker and then backs out without choosing a file, the page's file input stops responding and later taps do nothing. Cancelling should leave the page ready to pick again. The top-right popup menu also needs to be anchored to the right window.

In onActivityResult, for FILECHOOSER_RESULTCODE or REQUEST_SELECT_FILE, any non-null mUploadCallbackAboveL goes straight to onActivityResultAboveL, whatever the resultCode. When the user cancels, data is usually null and the result code is not RESULT_OK. I need to check whether onActivityResultAboveL resolves the callback in that case; if it does not, the WebView keeps waiting on a callback that is never answered and will not open another chooser. The older mUploadMessage path already receives a null result on cancel, so only the newer callback is affected. My fix is to check for a non-OK result first, pass null to mUploadCallbackAboveL and clear the field, and leave the success path in onActivityResultAboveL unchanged. Doing it here instead of inside that helper keeps the helper focused on parsing results. A test should cancel the chooser, then open it again and confirm it appears and can still return a file.

Separately, showAtLocation for the popup uses view as its anchor. I am switching it to parent. I still need to check where parent comes from in that method and that it is attached to the window, so the offsets from the right and top edges place the menu correctly.